Several persistence delegate methods take a generically named parameter (po or obj) and then immediately copy it into a local with a meaningful name. Later code mixes the two names for the same object. The wanted outcome is one clear name per object, which makes these methods easier to read and maintain, with no change in behaviour.

In PDCostPriceList, loadInfo receives a CostPriceList called po and assigns it straight to a local costpricelist. actionsAfterCreatePO does the same thing with obj and costPriceList, and then passes obj.getID() to genericStoreAll even though the list it stores comes from costPriceList. Both names point to the same instance, so nothing is broken, but a reader has to confirm they are aliases. Other delegates follow the same pattern, including the survey type, states, sorting scheme and access rights delegates. I'll fix them together so the style stays consistent.

The fix is to give the parameter the descriptive name, drop the alias assignment, and update every reference to the old name. In this file that includes the genericStoreAll call. Parameter names are not part of a Java override signature, so the overrides still match PersistenceDelegate. Any missed reference to po or obj would fail to compile rather than change behaviour. The existing persistence tests should pass unchanged, with loading and child storing still using the same ID.